The click dispatchers and callbacks in the mobile UI open many branches by copying a static field from the host activity or view into a local variable that nothing ever reads, for example `HotelDetailActivity.DEFAULT_INDEX` or `MeetingDetailActivity.defaultValue`. These locals do nothing. They make every handler harder to read, suggest a dependency that does not exist, and in at least one case keep an import alive for no reason. I want these handlers free of the unused reads, with every click, callback and analytics event behaving exactly as it does today.

Today `ClickDispatcher.onClick` switches on a kind and, in most branches, casts `target` and `payload` and then declares a local such as `defaultKind`, `defaultZero`, `defaultIndex`, `defaultValue`, `initialValue` or `defaultState`. Each one is set from a static on the related class: `TextAndBackgroundHolder.DEFAULT_KIND`, `FlightDetailActivity.defaultZero`, `PlaceDetailActivity.DEFAULT_ZERO`, `TripEditActivity.initialValue`, `InfoGridViewHolder.DEFAULT_VALUE`, `ButtonViewHolder.INITIAL_VALUE`, `BrandingViewHolder.DEFAULT_VALUE`, `MultiSelectionToggleView.DEFAULT_STATE` and others. Nothing after the declaration uses these values. The real work starts with the `Intrinsics.checkNotNullParameter` calls and continues into the presenter or analytics calls. `DetailClickListener`, `DetailActionClickListener`, `LorvaLorClickListener`, `MultiCallback`, `DispatchingCallback` and `ClearCookiesCallback` follow the same pattern.

The problem is noise, not wrong behavior. A reader sees `int defaultValue = MeetingDetailActivity.defaultValue` inside the `RoadmapImageButton` branch and has to ask what a meeting screen has to do with a web link. The answer is nothing. That read is also the only reason `ClickDispatcher` imports `MeetingDetailActivity`, and the same holds for `MsalActivity` in `ClearCookiesCallback`. So I will drop each dead local and any import left unused after that. Every other import stays, because the classes are still needed for the casts.

I considered an alternative: keeping the locals and feeding them into something, or turning them into named constants on the dispatcher. That would invent meaning these values never had. I also considered leaving them and adding a lint suppression, but that keeps the misleading coupling. Deleting them is the smallest honest change. Once nothing reads these statics, they are probably unused on the host classes too. Removing them there touches more files, so I still need to check each class for other readers before I take any field away.

The one edge case I care about is class initialization. If a field like `MeetingDetailActivity.defaultValue` is a compile-time constant, the read is inlined and removing it changes nothing at runtime. If it is a plain non-final static, the read forces that class to initialize. In branches where the target is already an instance of the same class, such as `FlightDetailActivity` or `HotelDetailActivity`, the class is already initialized, so nothing changes. The cross-class reads are different: `MeetingDetailActivity` from a `RoadmapImageButton` click, `MsalActivity` from the cookie callback, and `PlaceDetailActivity` and `TrainDetailActivity` inside `DetailClickListener`. For those I need to confirm the referenced classes have no static initializer with side effects that something relies on. I expect none, but I will look before relying on it.

Order within each branch matters and must not shift. The comments state that all values are checked before an intent is built. They also say that in `ClickDispatcher` case 1 the flag is flipped before the handler runs, and that in case 6 tracking comes before the launch. The dead locals sit before the null checks, so removing them leaves the checks as the first real statements. I will keep the checks in place and not reorder anything else while I am in these methods.

For tests, no new behavior exists to pin down. Each dispatcher kind should still route to the same presenter, analytics and launch calls with the same arguments. A null payload should still fail at the same `checkNotNullParameter` call, with nothing launched or tracked. A compile check matters as well, because it proves the imports I drop were really unused. Existing click-handler tests, if present, should pass unchanged. If kind 5 and the cookie callback have no coverage, a small test showing they still run their real effect without touching the unrelated activity class would be worth adding.